Row layouts get their horizontal arrangement from several differently named constants on StageFactory (DEFAULT, start, defaultArrangement, DEFAULT_STAGE). It is unclear which ones mean the same thing, and the same row policy is built in inconsistent ways. Every row should use one clearly named start arrangement, so call sites read alike and are easy to check.

In this lambda the row's measure policy comes from ComposeStateUtils.rememberState, given StageFactory.DEFAULT for the arrangement and ChapterTable.CENTER_VERTICALLY for the vertical alignment. The fill-width outer row depends on that policy. The name StageFactory.DEFAULT says nothing about what it arranges. Other row sites in the project pass StageFactory.start, defaultArrangement or DEFAULT_STAGE for what is probably the same start arrangement. I am consolidating on Arrangements.START across all of them instead of picking one of the StageFactory names, because a name that states its meaning is easier to audit.

Here I only swap the arrangement argument. The alignment, the flags value 6, the key hash and the materialize call stay exactly as they are. I still need to confirm that StageFactory.DEFAULT really is the start arrangement, so that the layout does not move. A test should check that the icon row still lays out left-aligned and vertically centered, as before.